Every Robolectric screen test in the delivery-boy app repeats the same setup: the Robolectric runner annotation, an AppDriver field, preparing the phone, starting the stub DeliveryServer before each test and stopping it afterwards. The copies can drift apart, and each new test has to paste them again. Each test class should get this shared session from one place and keep only its own setup, such as logging in.

Right now each test class, including the ongoing food order detail test, carries its own @RunWith(RobolectricTestRunner.class), a private DeliveryServer field, a final AppDriver phone, an @Before that calls AppDriver.preparePhone() and AppDriver.startServer(), and an @After that calls server.stop(). Some classes add their own steps on top. The order-detail test, for example, logs in as rashid@fleet.example in the same setUp method. I want one base class, DriverSession, to own the runner annotation, the phone and server fields, the preparation, and the teardown. Each test then extends it.

I'm choosing inheritance over a JUnit rule because the tests use `phone` and `server` directly as fields. LocationOnOffReceiverTest even synchronizes on `server`. With a base class those names stay the same and no test bodies need edits. DriverSession therefore has to expose `phone` and `server` as protected fields, and it needs to run with the Robolectric runner, since the subclasses drop that annotation. Ordering is the edge case. JUnit runs a superclass's @Before before a subclass's @Before, so the server is already started when this class logs in. That only holds if the subclass method is not named setUp, or if the base method has a different name. Otherwise the subclass's setUp would override the base one and the server would never start. I need to check that in DriverSession. The existing tests passing unchanged is enough to confirm the refactor works.